The owner screen reads fields from OwnerUiState that are being renamed. Queue data moves to `audit`, history to `bridgeAudit`, saved items and phrase lists to `host`, tracks to `rows`, and queue current, items and updatedAt to `now`, `rows` and `queueAt`. The screen code has to read the new names so it still builds and shows the same content.

In MultiActionLambda the queue section reads `state.queueData`. It first takes JSON objects under "items" and falls back to "entries" only when that list is empty. If both are empty it emits QueueItem kind 0 as a state section. After the section divider it always emits history rows taken from "items" in `state.historyData`. The OwnerUiState fields are being renamed. Queue data is now `audit` and history is `bridgeAudit`, so these reads have to follow. I keep the fallback order, the empty-state item and the divider placement exactly as they are. Only the source fields change.

Other consumers need the same treatment. LazyListLambda and SectionLambda read `host`, ListScreenLambda reads `rows`, and QueueItem reads `now`, `rows` and `queueAt`. More files probably also touch these fields, and I still need to check them. A test should pin down three things. Payloads under `audit` with "items" empty fall through to "entries". An empty `audit` still produces the state section and no queue rows. History rows come from "items" in `bridgeAudit` even when the queue is empty.